Data stream recording saves nothing. When an item's value arrives, `HistoryData.addHisData` ignores it, so recorded history has no values to review. Each value should be stored as it was at the moment it arrived, without making the caller wait on file writes.

Right now `addHisData(int, DataStreamItemInfo)` has an empty body, so no value ever reaches the frame manager. `FrameManager.addHisData` is getting a queue and a writer thread, so the caller only needs to hand over an `ITEM`. I must not pass a view of the live `DataStreamItemInfo`. The item keeps changing while the writer works through the queue, so a reference would write whatever the values are when the item is dequeued. Instead I build a new `ITEM` right away from the digit flag, the en/me values, the min/max/avg pairs, the time and the precision. The min, max and averages are cast to float, which is presumably the type `ITEM`'s constructor takes.

A null item just returns, and `FrameManager` guards against null too. A test should change the item's values right after the call and check that the queued record keeps the earlier values. It should also check that null input adds nothing.